The contact input screen, where a user enters the address, name and phone for a pickup or drop-off stop, is out of step with how the rest of the app now models addresses, user data and dialogs. It still relies on the old address fields, the old dialog helper and the old user phone lookup, so it probably no longer builds or behaves consistently. The screen should work on the current address model again: show the stop's address, prefill the sender's location and phone, warn about unsaved input on exit, and return the saved contact.

Today the activity treats an AddressBean as having an "address" and a "displayAddress", checks emptiness with isEmpty, and stores longitude through setLon. When the user saves, it copies the text field into the address and mirrors that into the display address. When a picked place comes back from the map screen, it builds the display text as address plus the display address in brackets. It gets the GPS address and the user's phone from PreferenceHelper, and it asks DialogHelper from the toolbox package to confirm leaving with unsaved input.

The rest of the project now works with a different shape for AddressBean. OrderHelper reads getAddressName, getsAddressDetail and formatAddress from the start contact, and the new tests build a bean with a constructor, set setLng, and expect getAddressName back from the saved result. So this screen is the one place still talking the old vocabulary. The mapping I'll use is: the old display address becomes addressName, the old raw address becomes sAddressDetail, longitude goes through setLng, and the emptiness check becomes isEmptyAddress. The getsAddressDetail naming is odd, but it is what the bean uses elsewhere, so I follow it rather than add aliases.

I could keep the old getters as thin wrappers on the bean so this file barely changes. But two parallel name sets for the same fields would make the next reader guess which one OrderHelper actually sends to the server. Moving this screen onto the names the order code already uses keeps a single meaning for each field. The same thinking applies to the other collaborators. The dialog moves to DialogManager.showCommonDialog with the same message, buttons and ConfirmExitListener. The GPS address comes from PreferenceHelper.getAddress. The phone comes from UserHelper.newInstance().getMobile(), which is also where OrderHelper gets the mobile for its requests.

The edge cases mostly stay where they were. The lat/lng parsing is still wrapped for NumberFormatException, and the prefill still only happens when the address is non-empty and both coordinates are positive. saveContact still sets addressName from the trimmed text field, so a stop opened with "北京西站" still carries that name when saved. The coordinates are only set in the GPS prefill or by the map result, never in saveContact, so a stop's lat survives a save. The unsaved-input check now looks at addressName, name and phone. If a user has typed nothing, the screen still just finishes.

Other parts of the project may still call the old AddressBean or PreferenceHelper methods. I still need to look for any remaining callers before those methods can be trusted to be gone, and to check that the map screen returns a bean whose detail and name suit the bracketed display string.

A Robolectric test should open the screen in receive mode (flag 2) at position 1 with a stop named "北京西站" and coordinates. It should check that the address field shows that name. After entering a Chinese name and a phone and pressing OK, the activity should finish with RESULT_OK and hand back the bean under "NAME" with the name, phone, addressName and latitude intact, plus the position. A second case should enter "Bob" and expect the save to be refused: the contactsinput_name_tips toast, the name field cleared, and the activity still open.